CostAdapter's cost rows still read the resource from `dependencyInfo.resource`. The resource reference on DependencyInfo is now accessed as `resourceType`, and the sibling CostCellAdapter already uses that name. This adapter needs to follow so it compiles and keeps showing correct cost colouring and icons.

In `CostViewHolder.bind`, the adapter takes `dependencyInfo.getCost()` and compares it against the player's held amount, looked up with `dependencyInfo.resource.id`. If the cost is greater than what is held, the amount text turns red. It then loads the icon from `dependencyInfo.resource.name`. The sibling CostCellAdapter already reads `cost.resourceType.id`, so the field is now `resourceType` and this class is lagging behind. The fix is to switch both reads to `resourceType`. I leave the rest of the logic alone: the colour comparison, the compact formatting of the cost, and the `getItemImagePath` call.

CostCellAdapter builds its image path from `baseCacheKey`. I keep `.name` here, but I still need to check that `resourceType` exposes a `name` field and that it matches the key `getItemImagePath` expects. A test should pin two things. A cost above the held amount shows red. The icon path comes from the resource type's name.